PrivacyState's consent and applicability flags, such as isGdprApplicable, are moving from property reads to function calls. The consent-string checks in IabConsentStringRepository have to use that form too, so the project builds again. Their answers for true, false and unknown (null) GDPR states must not change.

Today isConsentStringValid reads state.isGdprApplicable as a nullable Boolean and treats only an explicit true as "GDPR applies". The string counts as valid when GDPR does not apply or is unknown, or when cachedConsentString is non-empty. isTcfPolicyVersionVersionChanged returns false early unless a TC string exists and the flag is exactly true. Callers elsewhere, like the controllers, still compare the result against null. So the call most likely still returns Boolean?, and keeping the explicit == true and != true comparisons keeps the null-as-not-applicable rule.

I could add a local property or extension to keep the old property syntax working. That would leave two ways to read the same flag, so I'll switch to plain calls everywhere. PrivacyController, IabGdprConsentController and PrivacyNoticeSettingsPresenter need the same update. Tests should cover the flag as null, false and true, each with an empty and a non-empty cached string, for both functions.